The device connection controller no longer matches the SDK surfaces it depends on. The data model, notification center, coroutine provider, program actions, device-action service, writer and device status helpers have all moved to new names and shapes, so this class is out of step with the rest of the project. Bring the controller in line with those current interfaces while keeping its connection-flow behaviour the same: firmware-update gating, program syncing between the two hearing aids, status reporting, delayed device-data writes and saving. Until this is done, the class cannot integrate with the rest of the SDK.

Right now the controller runs on the old API surface. It takes its scope from coroutineProvider.getScope(). It reads devices through dataModel.getDevice and checks readiness with the isReady/isStreaming extension functions from the device status package. It reports flow changes through notificationCenter.notifyFlowChange, using getFlowStatus() and connectionFlowState. Its entry points are disconnectDevice and onDeviceInitialized. The rest of the project has probably already moved to the newer interfaces, so this file is the one that is out of step. The job is a rename-and-reshape pass. It is not a behaviour change.

The main flow should keep its structure. A device that needs a firmware update gets HA_UPDATE_NEEDED, a flow notification and an early return. Only ready or streaming devices go on. Programs are synced with the opposite device when it is ready. A personal key at or above 128 that the device's program list lacks falls back to the first program. The status is set to CONNECTED or CONNECTED_AND_INITIALIZED, and only the latter is saved. I rename the entry points to onDeviceRemoved and onDataChanged. Model access becomes getDeviceCopy, setConnectionState, findDeviceBySide, summary, connectionState and devices. Notification calls become connect and updatePrograms. Readiness checks go through DeviceUtils.isReady and DeviceUtils.isStreaming instead of the extensions. I keep the two firmware checks, because the opposite device may become ready between them.

Null handling is the main edge case. The old code called oppositeDevice.isReady() and device.isReady() on nullable values, so those extensions must have accepted null. If DeviceUtils.isReady takes a nullable device, I can collapse device?.isReady() == true into DeviceUtils.isReady(device), and onNotifyFlowChange can check a possibly null device before its force-unwrap. I need to confirm that signature. If it does not accept null, the device!!.deviceId path in onNotifyFlowChange could throw. isFeatureEnabled() no longer sits on dataModel and is called unqualified, so I have to check where it is defined now.

Some renames do more than change a name. In applyProgram, a personal program is now copied through copyWith with a volume array of five zeros instead of three. The level written to the model is indexed by progVcMode instead of volumeIndex. The side trackers are reached through dataModel.status and dataModel.link, and the second one is given device.settingsCode where it used to get device.delay. The partially-handled branch of syncDeviceData now writes wupsLevel from settings.volumeLevels[4] instead of wlinkStreaming from settings.values[4]. The program-list check becomes updateLessons(programState.models). Several of the new names are unclear for what they do here: selectUniversalProgram becomes isChannelEnabled, onDeviceReady becomes clearDevice, and notifyFlowChange becomes connect. I will check each target's semantics against its declaration, so the universal-program switch and the save on CONNECTED_AND_INITIALIZED still mean what the comments say.

The delayed write stays fire-and-forget. It launches in the stored scope, now on coroutineProvider.ioContext, waits the personal-program delay, and then calls applyDeviceSettings instead of applyDeviceData. Callers still go on before the data reaches the device. No other file needs edits. The other side of every call has to exist with a matching signature, so compiling the module is the first check.

Tests should pin down the behaviour the rename must not shift. A device needing a firmware update should produce HA_UPDATE_NEEDED and one flow notification without syncing. A ready pair should end in CONNECTED_AND_INITIALIZED and trigger exactly one save. A key of 128 or more that is absent from the program list should select the first program. Applying a personal program should reset the volume array to five zeros. The device-settings write should happen after the personal-program delay and right away otherwise. updatePrograms should fire only when programsChanged is true.